In GoogleTranslator, the flag and method that decide between the translation API and the WebView page are named as if they meant the opposite. "Web enabled" actually turns on the API path. OnlineTranslatorDictionary's callback parameter is named after the source text but holds the translation. These misleading names invite wrong edits. The names should say what they do, and behaviour should stay unchanged.

Right now `webEnabled` is set to true in the constructor. `usesWebTranslate` returns true when `serviceId == 1` and that flag is set. When it returns true, the translate path runs `TranslateTask` asynchronously with mapped language codes; otherwise it calls `translateWithWebView`. The comment above the method already says it is true when the API is used instead of the web page. So the name `webEnabled`/`usesWebTranslate` reads backwards. I will rename them to `apiEnabled` and `usesTranslateApi` and leave the logic alone. Inverting the flag's meaning to match the old name would mean flipping every call site and default, which risks breaking behaviour.

The public field is also set from OnlineTranslatorDictionary, so its constructor parameter and assignment must change too. Other users of the field or method elsewhere in the project still need a look. In the same class, `onTranslationResult` names its text parameter `sourceText` even though it stores it as `translation`, so it becomes `translatedText`. A test should confirm that with the flag true the API task runs, and with it false the WebView path runs, the same as before.